The colour file's comments are attached to the wrong declarations. The note about 0xAARRGGBB format sits as KDoc on ColorSurface even though it applies to every value, and the error-colour note floats after ColorDanger instead of documenting it. Comments should describe what they sit on.

Right now the note explaining that values are 0xAARRGGBB with a leading FF for full opacity is a KDoc block directly above ColorSurface. So tooling and readers treat it as documentation for that one constant, when it really describes every Color in the file. Further down, ColorDanger is declared first, and a KDoc saying it doubles as the Material error colour follows it. That comment therefore attaches to ColorPoison, which is wrong and refers back with "above".

I'll make the format note a plain line comment near the top, after the import and before the Backgrounds section, so it reads as file-wide context rather than member docs. I'll move the error-colour KDoc above ColorDanger and reword it to "Also serves as the Material error colour", since it no longer needs to point back to ColorDanger. No colour values or names change, so only the documentation and placement differ, and there's nothing behavioural to test.